The Android client is full of lint and IDE warnings in its view-setup code. There are redundant casts on findViewById results, a local variable in the bios list scroll listener that shadows a field, variables declared null and then assigned straight away, unnecessary Serializable casts, an unused import, and a misspelled local name. None of this changes behaviour, but it buries real warnings and makes the code harder to read. We want these warnings cleared across the activities, fragments and adapters, with behaviour left exactly as it is.

In FragmentBios the view setup casts findViewById to RecyclerView, SwipeRefreshLayout and ImageView. Other lookups in the same block already rely on the generic return type, so these casts are redundant. The more meaningful item is in the onScrolled callback. It assigns the field lastVisibleItem and then declares a local int with the same name, initialised from the same findLastVisibleItemPosition call. Both hold the same value at that moment, so the later checks against row 20 behave the same either way. The shadowing is still confusing, and the method gets called twice per scroll event. Dropping the local lets the later code read the field, which was just set to that same value. In the top-row handling, a ViewHolder declared null and then immediately reassigned becomes a single initialised declaration.

The same cleanup applies to MyFave, MySavedBios, SearchResultActivity, PreviewBio and AdapterBios. In AdapterBios that also means removing the Serializable cast and its import, and renaming rattingBar to ratingBar. In MainActivity, the Kotlin `findViewById<View>(...) as MaterialSearchView` becomes plain `findViewById(...)`, which relies on searchView's declared type for inference. The redundant `val layoutInflater = layoutInflater` local goes too.

I'm not restructuring anything. Each edit must keep the inferred types identical, so I need to confirm the field types match what the casts produced. The Serializable removal only compiles if the list element type is already Serializable, and that still needs a check. No new tests are needed. A build plus a quick check that scrolling still reveals the go-to-top button should confirm nothing changed.